The schedule list screen no longer compiles, because the per-day group type it builds and walks has renamed its list of entries. Everywhere this fragment merges cached days into existing groups, fills a day with birthday cards, or counts a group's entries to locate the first visible position, it must use the group's current field. Behaviour should stay exactly as before.

The fragment touches a ScheduleGroup's entry list in three places. When it merges cached days, it appends a matching day's entries into the existing group so only one group per date remains. When it builds birthday days, it assigns the result of CardBuilder.buildBirthdayCards and keeps the day only if that list is non-empty. When it maps a flat list position back to a group, it compares the position with the group's entry count and subtracts that count as it moves past each group. All three still use the old `items` name, which probably no longer exists on ScheduleGroup, so the fragment fails to build. I will switch all three to `children` and leave the logic alone.

The merge, the non-empty check and the `<` comparison stay the same, so the position lookup keeps its behaviour. I should search the project for other users of the old name, since any remaining ones will also break. A test should check that two cached groups on the same day merge into one, that days with no birthdays are left out, and that the first visible position still resolves to the same group and offset.